The collection screen that lets users delete saved posts, games and articles is full of explicit casts to Topic, Game and Article when it reads items from each tab's data list. Those casts look redundant because the lists are, or are becoming, typed to those item classes, and similar casts appear elsewhere in the app. They clutter the code, raise "redundant cast" warnings, and hide type mismatches that the compiler should catch. The deletion screen should read items in a type-safe way with no behaviour change.

In MyCollectActivity, after a delete call succeeds, three nearly identical loops walk over deleteCollects and each fragment's list (postFragment.getPostData(), gameFragment.getGameData(), informationFragment.getArticleData()). They compare the collect's topic, game or article id against the item's id, and each item is cast to Topic, Game or Article first. The cast is only needed if those getters return a raw or Object-typed list. The matching changes around the project, such as the view holder built on SViewHolder<Game> and the presenter's mModel being assigned to a List<Article> without a cast, suggest the data accessors are generic. If so, the casts here do nothing.

I'll drop the casts and call getTopicId(), getId() and getArticleId() directly on the list element. The Topic, Game and Article imports become unused in this file, so they go too; Collect, DeleteCollect and the rest stay. I need to confirm that the three fragment getters really return List<Topic>, List<Game> and List<Article>. Without that, removing the cast would not compile. If any is still raw, the right fix is to type that getter rather than keep a cast here. The comparisons themselves stay as they are: a primitive long from the collect against longValue() of the item's boxed id. Only how the element is typed changes.

A compile check is the main test, and it should show no redundant-cast warnings in these spots. Beyond that, deleting selected collects on each of the three tabs should still remove the same matching entries from the fragment's list as before.